The bind-card flow has moved out of the base SDK into its own bind-card module. Related base classes were also renamed: the banner layout, the transaction index model and the view-visibility helpers. The password-settings model and the set-password screen changed too. The shared transaction screen for recharge, withdraw and transfer-out still uses the old names and the old bind-card start calls, so it no longer builds against the current modules. The screen should work as before: its bind-card entry points, banner, card list and password prompt should all behave the same, but on the new APIs.

PFTransactionBaseAct is the abstract base for the balance and fund screens. It loads its index through PFTransactionApi.getIndexInfo into a PFTransactionIndexInfo, reads bankCards from it, shows or hides a MGJPFBannerLayout with PFViewUtils, and opens the bind-card page through PFBindCardIndexAct.start in three places. It also checks pwdSetInfo.isSet before showing the password fragment or sending the user to PFSetPwdAct.start. It reacts to a PFBindCardQueryBindIdDone event by reselecting the card with the returned bindId. All of these now have new homes or names. PFTransactionApi now hands back a TransactionInfo. The bind-card activity and its event live under the mgjpfbindcard package. So this class has to follow.

Most of the work is a direct rename. The model field becomes bankCardList and the banner class becomes PFBannerLayout. ViewCleaner.setVisible and ViewCleaner.hide replace showView and hideView. isSet becomes isSetPassword and PFSetPwdAct.start becomes launch. The event type becomes BindResultEvent, which still carries bindId. I keep the logic exactly as it is. That covers the null-list guard with CheckUtils, the topBanner null check, and the lifecycle rules where 0 hides at once, a positive value posts a delayed removal and a negative value leaves the banner shown. I also keep the empty-bindId case, which triggers no refresh.

The bind-card start is the part that needs thought. The old positional start(context, bizType, false, "") gives way to a request built with BindCardRequestBuilder and passed to startBindCard. I could add a small private helper here that wraps the old four-argument shape. But PFSelectBankcardFragment calls the same entry point with the same arguments. Keeping the builder inline in each caller reads plainly and avoids a second, local copy of the old API. For the two plain entry points I set the source to getBindCardBizType() and an empty result page. I probably leave showResult at the builder's default, which I read as the old false, but that default still needs a look. For the recharge "add card" path I set source 2, the input money and the mgjpf://rechargeresult page, and I set showResult to true explicitly so the result page is used. I also still need to check what the argument to newBuilder means. I pass 0 everywhere for now.

The setupSubViews override currently begins with super.setupSubViews(). In the reworked PFFloatingFragmentAct that parent method is probably abstract or no longer has shared work to do, so I drop the call. That needs checking against the parent. If the parent still does setup, dropping the call would silently skip it.

The other callers have to move in step. PFSelectBankcardFragment switches to the same builder call for transaction types 1 and 3. Any subclass that overrides initSubViews or handleBindCardQueryBindIdDoneEvent has to take TransactionInfo and BindResultEvent. Whatever subscribes to the bind-card event and forwards it here also needs to listen for the new type. Otherwise reselecting the card after binding quietly stops working.

For tests, I want to pin down several behaviours. With no cards, tapping the card area opens bind-card with the screen's biz type and an empty result page. On recharge, choosing "add card" with valid money opens bind-card with source 2, the entered amount, and the recharge result page. A user without a password gets the toast and the set-password screen. The banner is hidden when topBanner is null or its lifecycle is 0. Finally, a BindResultEvent with a non-empty bindId refreshes and reselects that card, while an empty one does nothing.